Three static helpers in CipherBridge have parameter names that misdescribe what they receive. parseRawOf calls its Parser argument "holder". vodOf calls its ProxyHandler "ctx" and uses the snake_case "type_id". join calls a StringBuilder "list". Readers and IDE hints are misled by these names. The parameters should be renamed to match the values passed, with no change in behavior.

Each of these helpers takes plain Object parameters, casts them, and calls through only when a gate flag check passes. The names of those parameters do not match the casts. In parseRawOf, "holder" is cast straight to Parser. In vodOf, "ctx" is cast to ProxyHandler, and "type_id" breaks the camelCase used everywhere else, including the getVod argument it feeds. In join, "list" is cast to StringBuilder and passed to StringJoiner.join, so it is really a buffer of lines. All of this is cosmetic, but because the signatures are Object-typed, the parameter names are the only clue to what a caller should pass.

I am renaming to parser, handler, typeId and lines. I am deliberately not tightening the parameter types. The Object signatures may matter to however these helpers are called, and changing them could break callers. Parameter names are not part of a Java call site, so no callers need updating. The flag conditions and casts must stay exactly as they are, including the null returned when a gate fails. No new test is needed. Existing tests of these helpers should pass unchanged, and a compile check is enough to confirm every use inside each method body was renamed.